Wizard rows mark the wrong state. The checkbox reflects whether a step is offered instead of whether it is done, and no row shows an end icon to start the offered step. Rows should show what is done, and the offered step should have a tappable end icon that runs it, such as enabling or picking the keyboard.

Right now the binding sets `checked` from `localItem.isAvailable(root.context)` and `enabled` from `isEnabled`. The checkbox therefore ticks whatever step is available, not what the user has finished. The `arrow` view is never touched, so it keeps whatever visibility the layout gives it. I'll have `checked` follow `isEnabled`, so a tick means done. Availability then drives the end icon: VISIBLE when the item is available, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. I set it in the same block that applies the text and checkbox state, and I treat a null item as not offered.

Tapping the icon needs to start the step. `onArrowClick` forwards to `onItemButtonClick` when the item is non-null, so the fragments (ImeFragment, HomeRoleFragment) move their handlers from `onActionClick` to `onItemButtonClick`. A wizard test should check that each row reads done, offered, or neither. It should also check that tapping the offered row's icon asks for permission again, enables the keyboard, and opens the picker.